The Compose state held by font holders and passed through animations and layouts is typed as a project-local `TextState` and not as Compose's own `State`. Any value that is a `State` but not a `TextState` cannot flow through these call sites. Code that reads resolution, animation or layout state should accept Compose's standard `State` type consistently.

In `FontStateLoader`, both branches of the switch on `variant` read `fontHolder.resolutionState` into a local typed as `TextState`. If it is null they throw "Font resolution state is not set." Otherwise they call `getValue()` and return `unit`. The local only needs `getValue()`, which `androidx.compose.runtime.State` provides. The problem is the type, not the logic. `TextState` shows up where a plain Compose `State` is meant. Elsewhere there are casts like `(State) first` assigned to a `TextState` local, and `(Binding) second` assigned to a `TextState`, which probably do not line up as types.

I am replacing `TextState` with the imported `State` in every affected place and leaving behaviour alone. That covers this file, plus `animateColor`'s return type, constructor parameters and fields in `StackedLayoutMeasure`, `ContentBoxLambda`, `ResultModalComposable` and `ReportingAction`, and locals in several lambdas. Keeping a wrapper would only hide the mismatch. `FontHolder.resolutionState` must be declared as a `State`-compatible type for this to compile, and I still need to check that. A test should confirm that the null check still throws and that a non-null state is read once, in both branches.